Product search breaks on queries that contain characters other than spaces which are not valid in a URL, such as "10%". These can fail to form a URI and end up as the literal text "null" in the request. Every user search term should be fully encoded so it reaches the search service intact.

Right now the search method in ShopServices builds the URI by replacing only spaces in the query with %20. A query like "red shoes" works. But a lone "%" or other reserved or non-ASCII characters either produce a URISyntaxException or get misread as escapes. When that exception happens, uri is set to null and string concatenation appends the text "null" to the URL. So the search silently goes out wrong.

I'll percent-encode the whole query with URLEncoder.encode in UTF-8 rather than adding more replace calls for each character, because that approach never covers every case. URLEncoder produces form encoding, which turns spaces into "+", so I'll replace "+" with "%20" to keep spaces as they were. A literal "+" in the query is encoded as "%2B" first, so it is not affected. The encoding call can throw UnsupportedEncodingException. That needs a look against the outer try to make sure it compiles. A test should check that "red shoes" gives "red%20shoes", "10%" gives "10%25", and that "a+b" keeps its plus as "%2B".